The chip-row tab components type their pager state as the unclear `pager.IndexedItem` instead of the pager library's own state type. Callers holding a real pager state cannot pass it in directly, and the code is hard to read. The components should accept the library's `PagerState`.

ChipRowItems takes a pagerState typed as IndexedItem from a `pager` package and reads `currentPage` from it to decide whether a chip is selected. The sibling classes do the same: ChipRow, ChipRowScreen, FilterChipItem, TabSelectEffect and TabReselectEffect. The state is threaded from the screen down to each chip and into the select effects, so the type has to be uniform across that chain. Changing only one class would break the constructor calls between them. I am replacing the import with com.google.accompanist.pager.PagerState in every one of these classes together. Their logic stays as it is.

An adapter or wrapper around IndexedItem would keep the unclear type alive. Using PagerState directly matches the nearby cleanup of SwipeRefreshState and ListenableWorker.Result.Success. I still need to check that the members used, such as `currentPage` and the scroll call in the effects, exist with the same signatures on PagerState. A compile of the module and a quick check that the selected chip follows the current page should pin this down.